Analytics source labels for news and search events are hard-coded Chinese strings scattered across call sites, such as "自定义" and "历史记录" in the search screen. A typo at any one site silently splits the reported data. The values should be defined once and shared by every caller, so the reported data stays consistent.

In SearchActivity, the editor-action handler calls NewsClickEvent.INSTANCE.searchEvent with the literal "自定义" before searchByText. The history-item tap does the same with "历史记录". Other callers do the same thing: the search entry navigator, the banner click and exposure handlers, the list refresh and tag list, and the search result item listener. Inside NewsClickEvent, the event names such as "ncme_search_2" are literals too. The fix is to move every one of these values into constants on NewsClickEvent and have the callers refer to them. The alternative, a local constant per file, would still let the values drift apart. Putting them on the event class that consumes them keeps the vocabulary in one place.

Here I switch the two search calls to NewsClickEvent.SEARCH_CUSTOM and NewsClickEvent.SEARCH_HISTORY. Those constants must hold exactly the same strings as today, otherwise the existing analytics break. A test should check that searchEvent still sends search_source values identical to the old ones for both the custom and history paths.